Many state-handling classes in the chat, navigation, auth, cron, provider, plugin and compose UI code refer to Compose state holders through an unclear type name, `z0.U_2`. It is hard to tell that these casts and fields are ordinary Compose mutable state, and tooling cannot link them to the library. They should use Compose's public `MutableState` type instead, so the code says what these values are and reads like normal Compose code. Runtime behaviour must not change: every action branch should write the same values, in the same order, under the same conditions as it does now.

`ActionLambda.invoke` switches on a kind and casts its `holder`, `arg0`, `arg1` and `arg2` parameters to whatever each branch needs. Whenever a branch updates UI state, it casts one of those arguments to `z0.U_2<Any?>` and assigns `.value`. Branch 4 clears the selected provider id and hides the provider picker. Branch 8 writes the notification permission flag, but only when `Build.VERSION.SDK_INT >= 33`, and then always writes the battery optimisation flag. Branches 16 and 17 update guild and channel state, and branch 18 stores an `AuthToken`. None of these casts say that the target is Compose state. The name `z0.U_2` is unclear, and a reader has to track down that it carries a readable and writable `value`.

The fix is to cast to `androidx.compose.runtime.MutableState<Any?>` and add the import. I could instead add a local typealias, or keep the name and add comments. Both would leave the same unclear type in signatures across files, and the next person would have to repeat the lookup. Using the public interface directly is the smallest change that makes the intent plain. Before I rely on it, I need to confirm that every object reaching these casts really implements `MutableState`. If `z0.U_2` turns out to be a narrower type, the cast to the interface becomes looser than before but should still succeed for the same objects. If something passed here does not implement `MutableState`, the cast would fail at runtime, so the call sites that build these lambdas still need a look.

The logic must stay exactly as it is. Branch 4 clears both states on every result, not only when `result.s == -1`. Branch 11 sets its flag to false before calling the callback. Branch 18 writes the token state before calling `(arg1 as a1.b_2).a(0)` and the token callback, so the callback sees the new token. Branch 8 still returns `ComposeMarker()` rather than `Unit`. The generic casts stay unchecked, just as they were with `z0.U_2<Any?>`, so there is no new type checking at runtime. I am only changing the type names on the casts.

The same type appears in fields and constructors elsewhere, so those move together with this file. `RouteActionLambda` has its `flow` field and three constructors. The others are `TokenCollectLambda`, `ToggleLabelSemantics`, `ObserveSourceCall`, `RefreshIfNeededLambda`, `ProviderSelectAction` and `PinNextAction`. The Java classes can use the raw `MutableState` type, just as they used the raw `U_2`. In `RefreshIfNeededLambda`, the Kotlin parameter is written without a type argument, and that probably needs checking for compilation. After that, I should search the whole project for any remaining `z0.U_2` references so the two names don't live side by side.

Where a file did not import `z0.U_2` by name, I am placing the new import at the top of its imports. That breaks the usual ordering, which a formatter may later fix, but it does not affect behaviour. Where a file imported `z0.U_2` by name, that import is replaced. `z0.Y_2` in `PinNextAction` is a different type and stays as it is.

Tests should pin down the branch effects without caring about the type name. Branch 17 should set the channel, then false, then true on its three states. Branch 16 should always hide the user picker and should only start the link when a guild id is present. Branch 8 should leave the permission state alone below API 33 and should always write the battery flag. Branch 18 should have the token stored before the callback runs. Branch 11 should have its flag false at the moment the passphrase callback runs. Passing real Compose `mutableStateOf` instances into these branches also checks that the casts accept the objects the UI actually supplies.